Date strings sent when registering custom profile fields depend on the phone's language setting. On some locales the year, month or day digits may not come out as ASCII digits, and the server probably rejects or misreads them. The output should be the same on every device.

In RegisterCustomFieldRequest the body's date is built by a SimpleDateFormat with the pattern "y-MM-d" and no locale. That constructor uses the device's default locale. On locales with their own numerals, such as Arabic or Persian, the digits may come out localized. The server expects a fixed machine format, so the request should not change with the user's language. The fix is to pass Locale.US explicitly. Any fixed ASCII-digit locale would work, and Locale.US is the usual choice for wire formats. The pattern itself stays as it is: two-digit month, unpadded day.

The same default-locale problem shows up in EditCustomFieldRequest and in the payment date and time handling in OrderPaymentActivity and DateTimeConfirmListener, where Locale.getDefault() is used. I'll switch those to Locale.US too. Otherwise the strings DateTimeConfirmListener writes and the parser in OrderPaymentActivity could disagree. A test should set the default locale to something like "ar" and check that a date such as March 5 formats as ASCII "y-03-5".